The payment factories, JsonStoreHolderFactory among them, are written against two unclear local types, `sej` and `sfs`, and against a method named `c()`. That hides the fact that they are ordinary injection factories and providers. Readers cannot tell what they depend on. They should be expressed through the standard Dagger factory and javax.inject provider contracts, so that the code reads plainly and fits the usual tooling.

JsonStoreHolderFactory today implements `sej` and holds two `sfs` fields, one for SynchronizedPrefs and one for Moshi. Its `c()` method pulls a value from each by calling `c()` on them, then hands both to `CardCenterModule.provideCardActionApi`. That is exactly the shape of a Dagger factory that delegates to providers, but the names hide it. The plan is to implement `dagger.internal.Factory`, type the two fields and the constructor parameters as `javax.inject.Provider`, and rename the overridden method and the provider calls to `get()`. I am not introducing a wrapper or adapter that keeps `sej`/`sfs`. That would leave two vocabularies side by side, and the sibling factories in this package follow the same pattern.

The behaviour must not change. Prefs are still fetched before Moshi, both on every call, and the same module method builds the holder. Any null handling after that call stays as it is. The same conversion applies to JsonStorageFactory, CurrentAccountStoreFactory, LocalStoreFactory, JsonApiRepositoryFactory, MoshiPreferencesHolderFactory, and any other class that still uses `sej`/`sfs`. Every caller that constructs these factories or calls `c()` on them will also need a look. Whether the old types can then be deleted depends on whether anything else still uses them. A test should feed stub providers into the factory and check that `get()` returns what `provideCardActionApi` produces from those exact prefs and Moshi instances.